The public field on SettingsMenu that holds the mute toggle is named `volumeLabel`, but it is a clickable ToggleButton, not a label. The name misleads anyone who reads it or reaches into it from other screens. I want it to carry a name that says it is a button, with the same behaviour and layout as before.

SettingsMenu builds a ToggleButton through buttonFactory.createButton. It starts it with ButtonLabel.VOLUME_OFF and wires it to screenController::toggleMute. It then puts it in a spreadRow between the back table and the menu buttons. The field's Javadoc already says its text names what a click does, so it is an action control. Calling it `volumeLabel` suggests a passive Label. That confuses callers like BoardGameScreen.updateVolumeText, which calls setText on it to switch between VOLUME_ON and VOLUME_OFF. Renaming it `volumeButton` matches the type and its role. I could instead make the field private and add a setter, but that changes the class's surface more than a naming fix needs.

Since the field is public and final, every reference elsewhere has to move with it. BoardGameScreen certainly uses it, and I'll search the project for any other users. Nearby naming cleanups follow the same idea: GameNightSettings.store becomes eventBus, and gameStoreProvider becomes localizedResourcesProvider. A compile check is the real test here. Beyond that, an existing UI test that toggles mute and reads the button text should still pass without change.